The workout-target setters in the BLE layer are named as if they set speed, gain and pitch. In fact they send calorie, distance and time targets. Callers such as the share server's AIDL stub therefore read wrongly. The names should say what each call does on the device.

Today the share server's binder stub forwards setSpeed to bleService.setMaxSpeed, setSlope to setGain, and setPower to setPitch. The device implementations show what these really do. DeviceController and FitnessDevice build calorie, distance and time target commands from them, and the custom-run activity uses them for its time, distance and calorie modes. The capability interfaces Speed, Gain and Pitch carry the misleading method names. I am renaming the methods, not adding parallel ones, because a second name beside the old one would keep the confusion alive. That gives setCalorieTarget, setDistanceTarget and setTimeTarget, with matching parameter names and javadoc.

Every implementer has to move at the same time: BLEService, V4Device, V5Device, TreadmillDevice, ShakingDevice, DeviceController and FitnessDevice. Callers have to move too, including this stub. I keep the external AIDL method names setSpeed, setSlope and setPower untouched, so clients binding to the share server do not break. Only the internal forwarding target changes. Behaviour should stay identical. A test should confirm that each AIDL call still reaches the same device command as before.